When the PV craft dialog's OK handler in PVCraftAppBean bails out early, the MboSets it opened are never released. This happens when no record is selected and when executing queued transactions fails and is rolled back. The same is true when a fresh PVCACHE set is fetched for each labor entry. Repeated failed or empty OK clicks therefore pile up open sets and database resources on the session. I want every exit path from these handlers to release the sets it holds, so that error and validation paths leave nothing dangling, just as a normal successful run presumably does.

The dialog-OK logic in PVCraftAppBean obtains an rmsv MboSet and then has several early `return -1` exits. Four are the "no record selected" checks: they log, call Utility.showMessageBox with "table_noselectedrows", and return. Others sit after `rmsv.execTransactions()` fails: they log via log.error or displayMessages, call `rmsv.rollback()`, and return. None of these paths closes rmsv. Each one leaks the set's underlying resources until the session or garbage collection happens to deal with it.

The fix is to close rmsv right before each of those returns, keeping the rollback first so the set is closed in a clean state. In the first group of checks, rmsv is always assigned before the branch is reached, so a plain `rmsv.close()` is enough. In the later method, the "no record selected" checks can probably run before rmsv is actually obtained. There I guard with `rmsv != null` so that an empty selection doesn't turn into a NullPointerException. I still need to confirm the assignment order in that method to be sure the guard is the right choice rather than redundant.

Inside the loop over PVLabor entries, when needParentCheck is false, delPvCacheSet is reassigned on every iteration from `userSession.getMboSet("PVCACHE")`. The comment says a new set is opened per labor entry, so every previous set is simply dropped. I close the old one, if it is non-null, before fetching the next. I also considered restructuring everything into try/finally. That would be tidier, but these methods mix many returns with rollback logic, and wrapping them risks closing a set that the success path still hands off or uses later. Targeted closes at each exit keep behavior identical apart from the release itself.

There are edge cases to watch. Calling close after rollback must not throw on a set that is already in a failed state. Whether the success path closes delPvCacheSet after the loop ends is something I still need to check; I'm only handling the reassignment leak here. I also need to check whether the last delPvCacheSet leaks on the early returns inside the loop, since those exits close rmsv but not delPvCacheSet. Return values and messages stay unchanged, so callers are unaffected.

A test should cover two failure cases: OK with no selection, and a forced `execTransactions()` failure. In both, the handler should return -1, show the same message, and leave rmsv closed afterwards. A multi-labor run with needParentCheck false should show each prior PVCACHE set closed before a new one is requested. Finally, the no-selection path in the later method should not throw when rmsv was never assigned.